The view holder for cast rows in CastCrewAdapter is named ActorCallbackHolder. That name suggests it carries an actor callback, but it only wraps the row's CastItemBinding. Readers of the adapter are misled about what the holder does. Give it a name that says it is the cast item holder, with no change in behavior.

Right now onCreateViewHolder builds a CastItemBinding from the inflated root, image and name views. It wraps that binding in an ActorCallbackHolder. onBindViewHolder then casts the generic holder back to ActorCallbackHolder and reads holder.binding to set the name and other fields. The holder class's own doc comment calls it the cast row of CastCrewAdapter, bound through its binding. It holds no callback at all, so the name is just wrong. Renaming the class to match its own description is cleaner than adding a comment to explain the mismatch.

The rename to CastItemHolder has to touch the holder class, the adapter's import, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. The explanatory comment on that cast needs updating too, so it stays accurate. Any other references to the old name elsewhere in the project still need a look. A test should confirm that the adapter still creates and binds cast rows, and that the cast never fails for holders the adapter itself produced.